When a COVID report has been approved, its form should show the approver's contact number exactly as the server sent it. A realistic ten-digit mobile number such as 9876543210 probably does not come through intact today. Reviewers need the full number to reach the approver.

The approval test currently posts a strApprovalContact of 98765, which fits comfortably in a Java int. A real Indian mobile number has ten digits, and 9876543210 is larger than Integer.MAX_VALUE (2147483647). The approval contact is probably parsed or stored as an int somewhere between the DcrApprovalRequestResponse payload and the contact_no field. That would overflow or fail to parse, so the approved form would show the wrong number or none. I still need to trace the exact path through the model and the form binding.

I would rather hold the contact as text than widen it to a long. It is an identifier, not a quantity, and text keeps its exact digits with no arithmetic meaning attached. The JSON sends it as a bare number, so whatever reads the payload has to accept a numeric token into a string field. Any Realm or model field that holds it probably changes type too, which may need a schema migration. The test should use a ten-digit number in the approval payload. It should then assert that the disabled contact_no field shows exactly "9876543210", alongside the existing approver-name check.